In SheetVisitor, the local variable holding the interior line style for outline rows has the same name as the shared constant GridStyleConstants.cInteriorLineStyle. That makes the code easy to misread: a reader can't tell at a glance whether the constant or the local override is being passed to visitEmptySpace. The local should get a distinct name. Rendering behaviour must stay exactly as it is. This belongs with a wider cleanup of confusing or redundant locals in the PDF writing code.

When an axis node has children, the block starts with a local QSpreadsheetLineStyle called cInteriorLineStyle, initialised from GridStyleConstants.cInteriorLineStyle. If the first child has children of its own, the local is replaced with a gray solid SpreadsheetLineStyle. It is then passed to visitEmptySpace in three places: the row-header call (when writeRowHeader is set and descriptors > 0), the single call when columnAxis has no categories, and the loop over outlineColumnSpans with outlineColumnStyles. The "c" prefix is used for constants, so a local with that name reads like the constant itself. That is misleading, most of all in the three call sites where the constant's holder is not written out.

I'll rename the local to interiorLineStyle and update all three uses, leaving everything else in the block alone. Dropping the local and choosing the style inline would mean repeating the getChildCount check, so a plain rename is cleaner. Nothing outside this block refers to the local, so the change stays contained. I need to make sure every reference is updated, especially the one in the loop, so none still points at the constant. Behaviour does not change. Existing rendering tests should still pass, and the useful one to check is an outline whose first child has children, to confirm the gray override still reaches all three calls.